In the AI tab, a user can send a second question before the first answer has come back. Each answer should then replace its own question's "Thinking..." bubble and never be lost, mixed up or put in the other question's place.

I suspect the AI screen tracks only one pending reply, probably a single reference to the latest "Thinking..." bubble or its position. A second send would then overwrite that reference, so the first reply lands in the second question's bubble and one placeholder is left stuck. The clean fix is to bind each request to its own placeholder when it is sent. Re-reading the last bubble when a reply arrives would break even when replies come back in order. I still need to check how the reply callback finds its bubble.

The test opens the AI tab and confirms the option dialog with the positive button. It sends "first question" and then "second one" without waiting between them, and waits until no bubble contains "Thinking...". It then pins down exactly four bubbles. The answer at index 1 must start with "You asked: first question\n" and the answer at index 3 with "You asked: second one\n". That proves each answer sits right after its own question and no placeholder is left over.